In the notepad grid's edit mode, each notepad cell has delete, thumbnail and text areas that respond to taps. The lock button on the same cell does not get that treatment, so a tap on it probably counts as a touch outside the cell and does not act as a lock tap. The lock button should work like the other cell controls in edit mode.

The grid adapter also refers to the image loader, its size type and the sticky-header adapter contract by unclear short names. That makes it hard to read and maintain. It should use the libraries' ordinary public names, as other screens are starting to do.

NotepadGridAdapter is a CursorAdapter that also implements the sticky-grid-headers adapter contract. Today it names that contract `com.tonicartos.widget.stickygridheaders.d_2` and implements its two methods as overloads both called `a`. One is `a(int)`, which returns a header id of 0 for every position. The other is `a(int, View, ViewGroup)`, which returns the single shared `headerView` and ignores `convertView`. The image loader is held as `com.d.a.b.d_2` and obtained through a static `a()`. Images are fetched with `a(uri)` for the edit-mode background and `a(thumbnailPath, imageSize)` for the thumbnail. The size object is a `com.d.a.b.a.e_2`. It is unclear what any of these names refer to without cross-checking the library. That is why I want them replaced with `StickyGridHeadersSimpleAdapter`, `getHeaderId`, `getHeaderView`, `ImageLoader.getInstance()`, `loadImageSync` and `ImageSize`.

The same move is underway in LayerFragment. There `d_2.a().a(path, imageSize)` becomes `ImageLoader.getInstance().loadImageSync(path, imageSize)`, and the `e_2` size becomes `ImageSize`. Doing the grid adapter the same way keeps the two call sites consistent. The approach is a pure rename to the public API, not a wrapper or a new abstraction over the loader. A wrapper would only add another name to learn, and the adapter uses just two synchronous loads. Before relying on the mapping, I still need to confirm three things in the library. The one-argument `a(uri)` must be the synchronous `loadImageSync(uri)`. The two-argument form must be `loadImageSync(String, ImageSize)`. The header methods must keep their signatures and return types, and the `@Override` annotations will catch it if they don't.

The functional problem is the lock button. In edit mode, the code that builds a new cell registers touch targets with `touchOutsider.addTouchTarget(..., gridView)` for `deleteButton`, `thumbnailFrame` and `textContainer`. `holder.lockButton` is not registered. TouchOutsiderLayout probably treats any touch outside its registered targets as a touch outside the cell, so the lock button's tap is probably intercepted before it reaches the button. The fix is to register `lockButton` next to the others with the same `gridView` argument.

Where I put that call matters. The comment says targets are registered only when the view is first created, and recycled views keep their registration and are not added again. The lock button has to be registered in that same block. If I registered it in the rebind path, every recycle would add it again and the target list would grow. I also need to check that `holder.lockButton` is always set by the time registration runs. If the layout omits the button in some variant, I would be passing null to `addTouchTarget`, and I should look at how that method handles null.

Behaviour that should not move: the header id stays 0 for every position, and the same header instance is returned regardless of `convertView`. The background drawable still uses `setBackgroundDrawable` below API 16. A null thumbnail path still clears the image. The thumbnail is still requested at `AppSettings.getPreviewSize()`.

A test should pin three things. First, in edit mode, tapping a cell's lock button reaches the button's handler and is not treated as an outside touch, and this still holds after the grid scrolls and recycles cells. Second, a tap outside all registered targets still behaves as an outside touch. Third, thumbnails still load at the preview size, edit-mode previews still load without a target size, and the sticky header still shows a single header for the whole grid.